When two of these two-button alert dialogs exist at the same time, pressing Ok or Cancel on the older one can close the newer dialog instead and leave the pressed one on screen. Each dialog's buttons should close the dialog they belong to, whatever other alert dialogs have been created since. A dialog opened from the Ok or Cancel callback should stay shown.

Right now `onClick` calls `dismiss()` on the public static `dialog` field, and every constructor call overwrites that field with its new `Dialog`. So the button handler of any instance acts on whichever dialog was constructed last, not on its own. Because the dismiss runs before `listener.onOk()` or `listener.onCancel()`, a dialog opened from the callback is created after the dismiss and so is not hit. The trouble is when a second instance has been constructed before the first one's button is pressed: the wrong dialog closes and the pressed one stays open.

I keep a per-instance reference, set in the constructor right where `dialog` is created, and dismiss that in both button cases. I leave the static field in place and still assign it, because it is public and other code may read it; whether anything depends on it still needs a look. I keep the order of dismiss then callback so a dialog the callback opens stays shown. A test should build two instances, press a button on the first, and check that only the first is dismissed, the second stays showing, and the right listener method runs. It should also check that a dialog opened inside the callback remains shown.